The frequent-contacts and recent-conversations helper no longer compiles against the reworked selection, loading and group-select APIs. The selection controller's constructor, the loading callback, the group-select argument helpers, the user-list source and the toast helper have all been revised, and the rest of the project is moving to them. The helper should build against those APIs and behave as it does today: same loading spinner handling, same selection limits, the skip-recent-conversation option, search with cancellation, and the same list merging. It should also not hand nulls to code that now expects non-null values.

Right now the helper builds its UserSelectController with the old named parameters: getHeaderTextView, getRecyclerView, isItemSelectable, isItemEnabled, extra, onIndexSelected and onSelectionComplete. It reads the selection through the selectedUsers property. It overrides hideLoading and forwards it to parentCallback. It calls GroupSelectContactHelper.hasSelectExtra and shouldSkipRecentConversation as plain functions that take arguments. It reads userList as a property on UserListSource and passes its own possibly-null message to ToastHelper.show. Every one of these points is now out of step with the revised APIs the surrounding code uses.

The controller now takes confirmButton, recyclerView, sectionProvider, canSelectFilter, allowEmpty, countListener and onClickCountTextView. The mapping is one to one. The header text view becomes the confirm button and the contact recycler view stays the list. The null selectable hook becomes a null sectionProvider. The index callback becomes countListener, and the completion callback becomes onClickCountTextView. Two of these callbacks now carry nullable element types. canSelectFilter gets a possibly-null item, so I guard with a null check before calling isItemDisabled, which takes a non-null IMUserData. The completion list may contain nulls, so I filter them out before calling onSelectionComplete. I keep feeding canSelectFilter the result of isItemDisabled, as the old isItemEnabled lambda did, so the call path into isItemDisabled and the subclass's limit toast stays the same. The "allow empty" flag and the "ignore conversation" check are now extension functions on the bundle inside GroupSelectContactHelper, so I call them through with(GroupSelectContactHelper). Other callers are being moved to the same form. The selection getters are now functions, so selectedItems reads getSelectedUsers().

The loading callback now names the hide step dismissLoading. I rename the override and every call site: the two branches after the contact and conversation loads finish, the empty-keyword path in search, and the search success and failure branches. The parent's method changes name too, so the forward to parentCallback needs the same rename. showErrorIfFailed is now an extension on the result, so the contact load calls it in receiver style. The skip path still sets conversationList to null and still merges with null conversations. The loading spinner is still dismissed before each merge.

UserListSource exposes getUserList() now. In showConversationList I call it directly, without the null-safe operator. In the frequent merge the source itself is nullable, so it stays listCommonResult?.getUserList()?.forEach. I should still check whether getUserList can return null there. The clear-before-fill of frequentContacts stays as is, so a reload still replaces the list instead of appending to it. createUserSelectView no longer matches by the old parameter names, so I pass selectHelper and arguments by position and keep the trailing toggle lambda. ToastHelper.show now wants a non-null String, so the search failure uses message.orEmpty(). Cancellations are still detected by CancellationChecker and only reported, with no toast.

Beyond this file, the concrete subclass in GroupSelectContactHelper has to override the abstract views as properties. It also has to accept nullable arguments in mergeConversations and use getSelectedUsers() for the max-count check. Other users of the controller and of the old static helpers need the same treatment, and anything else that implements the loading callback probably needs the hideLoading rename too, which I still need to check.

Tests should pin down four things. First, choosing the skip-recent-conversation option starts no conversation request and calls the merge with null. Second, a cancelled search shows no toast, while a failure with no message shows an empty toast and does not crash. Third, completing a selection that contains nulls delivers only the non-null users. Fourth, a null item passed to canSelectFilter returns false without calling isItemDisabled.